The character select dialog does not line up with its current generated binding. The list is reached through an outdated `SelectList` name, and the layout is never given its model. The dialog should bind its model so its data-bound views reflect the controller, and it should show the list as before.

In `onCreateView`, `CharacterSelectDialog` inflates `dialog_character_select` into a `CharacterSelectDialogBinding`. It configures `binding.SelectList` with a vertical `LinearLayoutManager` and `controller.adapter`, and wires the cancel button to `dismiss()`. It never calls a model setter, so any expressions in the layout that depend on a model variable have nothing to read. The list field is probably generated as `selectList` now, so the capitalised reference no longer matches. Several status fragments need the same kind of realignment of binding field and setter names alongside this one.

I will switch to `binding.selectList` and call `binding.setModel(controller)` after the click listener. The window-centering code stays as it is. The layout's variable name and type still need a check against `controller`. A test should confirm that the dialog inflates, shows the adapter's rows, and has its model bound.